When a front and back card image are combined onto one A4 page, the vertical position of the cards does not always match the size they are actually drawn at. The starting offset is worked out against its own idea of the available area, which can differ from the area the cards are scaled into when drawn. As a result, the pair can sit off-centre or misaligned on the page. The cards should be positioned using exactly the same area they are scaled to fit.

Right now combineBitmaps scales each card into contentRect and then calls calculateStartY to find where the top card begins. Inside calculateStartY, the total content height is computed by scaling the cards again, but into a RectF it builds itself. That area's width is A4_WIDTH_PX minus two MIN_MARGIN. Its height is (height - spacing) / 2 - MIN_MARGIN when both cards are present, and A4_HEIGHT_PX minus two MIN_MARGIN otherwise. Nothing ties that rectangle to contentRect. Whenever the two differ, the height used for centring is not the height actually drawn, so the vertical offset is wrong.

The cleanest fix is to stop rebuilding the rectangle and pass the real one in. I'll add a RectF area parameter to calculateStartY and delete the local construction. Both call sites in combineBitmaps, for the top draw and the bottom draw, then pass contentRect. I'm not changing contentRect itself to match the old formula, because contentRect is what governs the drawn size, and the offset should follow the drawing. I should check that calculateStartY has no other callers, since the signature change would break them. It is probably private to this class.

Edge cases are a missing top or bottom bitmap. calculateStartY already guards each card with a null check, and the bottom-card path adds the top card's scaled height only when topBitmap is non-null, so those paths stay as they are. A test should combine two cards of known sizes and assert that the top card's y plus the summed drawn heights and spacing is centred on the page. It should also cover a single-card case.